Several UI test classes each repeat the same sign-in-over-HTTP step to store a remembered token. The copies parse the response differently, and some do not fail clearly when no token comes back. Each test should use one shared sign-in step that reports a missing token with the response body.

In LibraryJobsTest the setup opens the server's session/signin URL with EMAIL and PASSWORD and reads the body as UTF-8. It pulls the token out with a whole-string replaceAll in dotall mode, then sets remember, email and token in Settings. If the body has no token, replaceAll leaves the whole body in place, and it gets stored as the token with no error. MainWindowJobsTest does the same without dotall or an explicit charset. ActivationTest and RememberedAccountTest use a Matcher, and RowDriver already has a storeToken helper, but only in the productlist package. I will move that helper into ProgramTestSupport as a public static method. Its find() check throws an AssertionError that carries the body.

Here I swap the inline block for a call to storeToken(), which is probably reachable through the existing static import of ProgramTestSupport. Then I drop the URL and StandardCharsets imports. The other test classes make the same swap, and MenuJobsTest now calls the shared version instead of RowDriver's. RememberedAccountTest still sets the first and last name itself. The behaviour to keep is simple: after startServer, the program launches straight into the list screen.